The export cloud services wizard page has readability problems. A label showing "Cloud accounts:" sits in a variable named for projects, and the tree's layout hint passes a bare -1 for width. The code should say what it means, matching the cleanup of magic numbers elsewhere.

In the page's main area I build a label with the text "Cloud accounts:" but store it in projectLabel. That name is probably left over from a similar page and misleads anyone reading it. Renaming it to accountsLabel touches only the declaration and the GridDataFactory call right after it, since it is a local. When I size servicesTree, the hint passes -1 as the width and a height from Dialogs.charsToPixels for 10 lines. The -1 is meant as "no preferred width", which SWT.DEFAULT expresses by name. I believe SWT.DEFAULT is -1, which I can confirm against the SWT constants, so layout stays the same.

Related jobs receive the same treatment, replacing -1 in beginTask with IProgressMonitor.UNKNOWN, and the MarkerBuilder workspace run replaces flags 0 with IResource.NONE. So I keep this to named constants and a rename, with no change in behaviour. No new test is needed beyond checking that the page still builds and lays out the tree as before.